Several toasts in LiveDataObserver2 look up their text with raw numeric resource ids rather than named string resources. Any resource regeneration can silently map these to the wrong text, and nobody reading the code can tell what message shows. Every lookup should use the named resource for its message.

Right now LiveDataObserver2 hard-codes numbers into its getString calls. The follow-success toast uses 2132019286 formatted with pendingKey. The notification-cancel toast in the meetup list uses 2132018723. The unfollow toast in the friend list uses 2132019287 with the selected friend's nickname. These ids only hold as long as the generated R table doesn't shift. I want to replace them with R.string.success_follow, R.string.notification_cancel_msg and R.string.success_unfollow.

The same literals show up in FragmentObserver, KpopHotelGuideDialog, ProfileServiceObserver, ResultObserver2 and SwitchingObserver, and I map them to those same names there, so the meaning stays consistent across the app. The Java files need an import of com.skt.jumpvr.R. This Kotlin file probably resolves R already, but that still needs a look. The format arguments, the toast durations and all the surrounding logic stay as they are.

A test should check that each toast's text matches its named string, formatted with the expected placeholder value.